The gyroscope config reply (message 1117) decodes only as its base type, even though several concrete variants share that id. Which variant applies depends on a key inside the message, so callers never get the specific fields they need. Replies should decode to the correct concrete class.

Today AppMsgManager looks up one class per msgId through MsgTypeMap.getMsgType. If that class is a MsgpackMsg.MsgHeader subtype, it unpacks the bytes into it and returns the body, or falls back to the header. For 1117 the registered class is MsgDevGYROCfgRspBase. Its key field says which variant the payload really is, but nothing reads it, so the variant-specific data is lost. MsgTypeMap already keeps a sDynamicMsgTypeMap, so I add a lookup there keyed by id and discriminator, returning null when either is missing.

In the parser, I first decode as before. When the body is a MsgDevGYROCfgRspBase, I look up the subclass by its key and unpack the same bytes a second time. If there is no mapping, or the second unpack fails, I keep the base body, which is no worse than today. I check against the base type instead of hard-coding 1117 in the dispatch, so any message built on that base takes the same path. Tests should check that a known key decodes to its subclass and that an unknown key still returns the base object.